The AgentRokhdadItemViewModel constructor names its AllExpertRokhdadResponse parameter "viewModel", which wrongly suggests it is another view model. This misleads anyone reading or calling the code. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Right now the constructor takes a Context and an AllExpertRokhdadResponse, but it calls the response "viewModel". Inside the class, which is itself a view model, that name reads as if one view model were being copied into another. The body reads getRokhdad, getServiceDoreiName, getRealDate and getSubscriberShasi from that parameter and sets agentRokhdadId, serviceDoreiName, realDate and subscriberShasi. It does this inside a try block that prints the stack trace on any exception. I rename the parameter to "response" so it matches its type, and I update the four getter calls to use it.

This is a rename of a local name only. The constructor signature for callers stays the same, so no call sites need to change, and I can do it in this file alone. The order of the set calls, the catch behaviour and the fields left at "" all stay as they are. There is no new behaviour to pin down. An existing test, if there is one, should still show the four fields copied from the response.